The meeting information screen closes its pane when the meeting or call ID is invalid, or when meeting details are empty or invalid. Right now that close runs directly inside the Compose UI code, so it can fire again on every recomposition. The pane should be closed once, in a way that plays well with Compose, and the early return should stay as it is.

Inside the composable content of MeetingInformationFragment there are two guard branches. One runs when neither meetingId nor callId is a valid UUID. The other runs when uiMeetingDetails shows MeetingDetailsUIState.Empty, an invalid meeting, or the other conditions. Each branch logs through TeamsLogger, calls (activity as? TeamsActivity)?.closePane(), and returns. Because closePane is a side effect invoked right in the composition body, it runs every time this part recomposes. uiMeetingDetails is state, so that can happen several times while the pane is being torn down. It also breaks the Compose rule that composition must stay free of side effects.

I'll wrap each closePane call in LaunchedEffect(Unit). That way it runs once when the branch enters composition, and Compose controls when. The logging and the early return stay as they are, so no content is drawn. A DisposableEffect or SideEffect would not fit here. SideEffect still runs after every successful recomposition, and there is nothing to clean up. The only new import in the file is LaunchedEffect. A test should check that closePane is called exactly once for an invalid ID and once for empty details, even after several state changes that trigger recomposition.